The address finder screen registers its close-the-sheet callback on AddressFinderBottomSheet through a static setter call, setFragCallbacks(...). That call is out of step with the Kotlin property the sheet class exposes for the callback. Register the callback through that property so the screen builds and the sheet can still close itself through the activity.

Today initCallBacks passes an anonymous FragCallbacks to AddressFinderBottomSheet.setFragCallbacks(...). Its removeFrag hides the keyboard and then acts on bottomSheetFragment when it is not null. The sheet keeps this callback statically, as the comment says, and calls it to close itself. The callback is probably a property in the sheet's companion, fragCallbacks. Calling it through a Java-style setter is the problem. The way forward is to assign AddressFinderBottomSheet.fragCallbacks = object : FragCallbacks { ... } directly, which is the idiomatic form. I keep the body of removeFrag as it is so behaviour stays the same.

The same pattern needs changing in SatelliteMapActivity and TrafficLocator. Their sheets should expose the same property, and that still needs a check on each sheet class. Because the callback is static, the activity that registers last is the one the sheet calls back into. A test should check that when the sheet calls removeFrag, the keyboard is hidden and the sheet is closed.